Pressing back in the home activity crashes if the presenter hasn't been built yet, for example when back arrives before onCreate finishes setting it up. Back should never crash. With no presenter, it should just behave like a normal activity back press.

Right now onBackPressed calls mainHomePresenter.getDeviceCurrentMode() straight away. The comment there says that, unlike the lifecycle callbacks, it does not null-check the presenter, so it depends on back only arriving after onCreate has built mainHomePresenter. That assumption fails whenever back fires earlier, or after setup has bailed out, and the result is a NullPointerException. The wall-mode and area handling that follows also assumes a live presenter through getRobotMapApi().

I'll put a null guard at the top that calls super.onBackPressed() and returns, and replace the outdated comment. Calling super rather than silently swallowing the event keeps back working: with no presenter there's no device mode to handle, so default behaviour is the right fallback. The mode-specific branches stay exactly the same when a presenter exists. A test should check that back with a null presenter reaches the default handling without throwing, and that WALL_MODE handling is unchanged when a presenter is present.